The notification schedule fetch use case no longer compiles. The repository interfaces it depends on now use a shared naming scheme: list fetches are called `fetchList`, token refresh is `refreshToken`, token lookup is `getTokenInfo`, and the stored access token is read as the `accessToken` property. The use case should work against these names, with the same results, error handling and expired-token refresh-and-retry behaviour as today.

Today `execute(boxId)` calls `notificationScheduleRepository.fetchSchedules(boxId)`. On an expired-token error, where the error is "expired-token" and the description is "expired token", it reads `appSettingsRepository.getAccessToken()`. It passes that value to `userAuthRepository.refreshLogin`, then checks the new access token with `fetchTokenInfo` and saves the new tokens before retrying. Those members have been renamed on the repositories, so the call sites are what break. The same renames are going through the other use cases, including the thumbnail, schedule and history ones. I will update the callers rather than keep the old names as deprecated aliases on the repositories. Aliases would leave two naming schemes in place, and the rest of the codebase is already moving to the new names.

This is purely a rename. The control flow stays the same: the success path still returns a copy of `data.list`, and every error path still carries an empty list. The refresh argument is still the stored access token, as the nearby comment notes. One thing to check is that `accessToken` is a plain property read and not an expensive getter. A test should pin down several things. `fetchList` receives the `boxId`. On the expiry path, `refreshToken` gets the stored access token and `getTokenInfo` gets the refreshed access token. The tokens are saved before the retry.